The game handlers no longer share one contract. Some override execute and getGameId, others onExecute and getGameType, handleRequest and getProtocolId, or process and getRequestType, and several still import the base class and callback from old packages. The weather update handler should match the unified BaseGameHandler in nordaria.game, which exposes handle for processing a request and getAction for its action id. It should also read cached items through the data manager's current lookup. Its behaviour stays the same, it keeps reporting action 1001, and it must compile against the current base class.

WeatherUpdateHandler already imports from nordaria.game, but it overrides execute and getGameId. Those are the old names and probably no longer exist on BaseGameHandler, so the @Override annotations would fail to compile. The handler casts the params to UpdateWeatherInfoParams and fills an UpdateWeatherInfoResult from the cached Items_Type_111. When that item is missing, it builds nothing and reports failure. Items_Type_200 is optional: without it the result is still a success, just with no daysWeather. Both lookups go through getDataManager().getData, and that has to become findItem to match the data manager as the other handlers now use it.

I'm renaming the overrides rather than adding bridge methods on the base class. Every sibling handler is converging on handle and getAction, and keeping aliases would only preserve the split the refactor is meant to end. The method bodies stay the same. The parameter types stay the same, and getAction returns 1001 exactly as getGameId did. The lookup swap is a straight rename, and I'm keeping the null checks on both items and the emptiness check on future.items.

Any dispatcher or registry that still calls execute or getGameId needs a look, because it has to use handle and getAction instead. Some other handlers in the same package may still be unconverted. A test should check three things. getAction returns 1001. handle reports failure when Items_Type_111 is missing. handle still succeeds, without daysWeather, when Items_Type_111 is present and Items_Type_200 is absent.